Tapping a chiller invite push notification just opens the app wherever it was, so the user has to go looking for the invite. It should land on the home tab with the notifications pop-up already open, showing the other chillers' invites, so the invite can be answered right away.

Right now `UriBuilder` gives a deep link only in two cases: the first button's url when the notification has a button, and the notification screen link for a chiller notification that has both ids. Every other type, including `NotificationType.CHILLER_INVITE`, falls to `else -> null`, so the app opens as it is. I don't want to reuse the chiller notification link. An invite is answered from the home tab's notifications pop-up, not from a chiller's own screen. So I map the invite to `urlBuilder.buildDefaultUrl()` and make the default pattern the home route with the flag that opens the invites. The button-url case stays ahead of this, as before.

The default url currently holds the badges pattern, so the badges destination has to switch to its own path url first. Home then needs to read the argument. `HomeViewModel` takes a `SavedStateHandle` and starts `isBrateVexPopupVisible` from it, and the view model factory has to pass that handle through. A test should deliver a chiller invite push and check that the notification's content intent carries the home link with `openOtherChillerInvites=true`.